The settings screen's "check for update" compares versions by removing the dots and reading what remains as a single number. When the parts have different widths, this ranks versions wrongly. For example, "3.10.0" sorts above "4.0.0", so users can miss a real update or be offered an older build. Versions should be compared part by part. The same check in the other screens should give the same answer.

Right now the update callback strips the dots from cheackUpdateModel.version and from MainApplication.version and parses each result with Integer.parseInt. It offers the update when the local number is smaller. That is guaranteed to give the right answer only when both versions have the same number of parts and matching parts have the same number of digits. "5.2.1" against "5.3.0" works, but "5.10.0" becomes 5100 and beats "6.0" at 60. A short version like "2.4" becomes 24 and loses to "2.3.1" at 231. The MainActivity and SettingsActivity screens have the same flawed check, so I am fixing it everywhere the update check runs.

I'll add a small private static compareVersion to each class. It splits both strings on dots and compares the parts left to right as integers, treating a missing trailing part as 0. The update condition then asks whether the local version compares below the server version. A shared utility would be tidier, but these screens probably live in separate modules. A local helper keeps each one self-contained. parseInt still throws on a non-numeric or empty part, for example "5..1", so the existing catch still only logs it, and the comment stays accurate.

Tests should check these cases:
- "5.2.1" is lower than "5.3.0".
- "3.10.0" is lower than "4.0.0".
- "2.9.9" is lower than "2.10.1".
- "2.4" equals "2.4.0".
- "2.4" is higher than "2.3.1".
- A non-numeric part throws.